ExpandableTextView reads its custom XML attributes by hard-coded positions, 0 through 8, in its styleable array. This only works while the attribute declarations stay in exactly that order. If someone adds, removes or reorders an entry, each read silently picks up the wrong attribute: a color ends up read as a line count, a drawable goes missing, and so on, with no compile error. The view should read each attribute by its own identity, so it keeps working however the styleable is arranged. Other custom views with the same fragility should get the same treatment.

Right now the constructor obtains the ExpandableTextView styleable and pulls nine values with bare integer indices. Lines come from 0, duration from 1, opacity from 2, the open and shut drawables from 3 and 4, text from 5, text color from 6, text size from 7 and the toggle flag from 8. A comment records the index range 0..8, but nothing enforces it. The positions depend on how the build tool orders the styleable, so any edit to the attrs resource can quietly shift every read.

The fix is to use the generated constants, R.styleable.ExpandableTextView_etv_lines through ExpandableTextView_etv_toggle, in place of the integers. I prefer that to keeping the numbers and tightening the comment. The constants are regenerated from the declared attributes, so a renamed or removed attribute becomes a compile error instead of a silent mismatch. The defaults stay as they are: 8 lines, 300 ms, 0.7 alpha, Color.BLACK, 30px and toggle enabled. The comment about indices 0..8 becomes stale and should go, while the defaults note stays. The fallback to the video_introduce_down drawable when no expand drawable is given is unaffected.

The same pattern appears in YdProgressButton, PicContainer, PagerSlidingTabStrip, and the wellatro_attr reads in NewsListView and SwipableVerticalLinearLayout, so I convert those in the same pass. A test should inflate the view from XML that sets each attribute to a distinctive value and check that every field gets its own value. It should also check that omitted attributes fall back to the defaults.